The login device management screen cannot be opened by route path, so other modules have no way to navigate to it without referencing the class directly. It should be reachable at "/user/userLoginDeviceManager", like the other user and device screens that are gaining route paths. The screen also needs to match the current shared APIs. Its device-info call and its logout-listener hookup on the adapter probably no longer match what those APIs expose, and the module will not build until they do.

I want other modules to reach LoginDeviceManagerActivity through ARouter instead of an explicit class reference. That means annotating it with a Route whose path is "/user/userLoginDeviceManager" and importing the annotation. The other user screens use string literal paths, while the device screens use RoutePath constants, so I'll follow the user module and use a literal. The exact string needs to match whatever callers use to navigate, and I still need to check that. A useful test is that navigation to that path resolves to this activity.

While I'm in this file, I also need to fix two calls. loadInfo calls AccountEquipmentUtils.getPostEquipmentInfo with a named argument "method". The other call sites use several names for the same idea ("operation", "type", "operateType"), and they are all moving to "action". So "action" is probably the real parameter name, and I'll pass "getAllEquipment" under it. The value stays the same, so the request body shouldn't change.

The other call is deviceAdapter.setLogoutListener with a trailing lambda. The adapter probably exposes logoutListener as a property of function type, so I'll assign the lambda to it directly. The lambda body stays as it is: it shows the confirm dialog that names tempBean.phoneName, and logout runs only after the user confirms. I should check that tapping logout on a device row still opens that dialog.